The crypto tests never check the keystore password sources or the file-backed datasource directly. They are only used indirectly when building a KeyStoreManager. So nothing would catch it if the default source changed its passphrase, or if the encrypted source returned a different value on each call or stopped decrypting back to the default. Nothing would catch it either if FileDatasource stopped reporting whether a keystore exists or failed to persist saved bytes. I want a focused test that pins these behaviours, so that a regression fails loudly instead of breaking keystore loading somewhere downstream.

Right now the test class builds keystores through a helper and wraps them in a KeyStoreManager backed by a FileDatasource and a SimplePasswordSource. DefaultPasswordSource and EncryptedQueryablePasswordSource are never exercised. FileDatasource is only ever built over a path that already holds a keystore, so its keyStoreExists and saveKeyStore paths go untested. I want one test that walks through all of them together, because that mirrors how they are combined in practice.

For the password sources, I assert the exact passphrase the default source returns. I build the encrypted source with a key from CipherUtils.generateKey(). Then I check two things: calling getKeyStorePassPhrase twice gives the same string, and EncryptHelper.decrypt with that key recovers the default passphrase. I compare through new String rather than comparing char arrays. That keeps the assertion readable and doesn't depend on array identity.

For the datasource, I point a FileDatasource at a fresh path under the temporary folder, so it should report that no keystore exists. Next I create a keystore for holderA with the existing keystore helper, using the encrypted source's passphrase. I read the keystore's bytes with Files.readAllBytes and hand them to saveKeyStore. After that, keyStoreExists should be true. Building a KeyStoreManager from that datasource and the encrypted source and asking for getSelfName checks the whole round trip. The persisted bytes have to be readable, and the passphrase has to match. The expected distinguished name is the one holderA's certificate carries. I still need to confirm it is exactly the string I assert, including field order and spacing.

This needs imports for CipherUtils, EncryptHelper, Files, and ObjectOutputStream. An existing test spells out java.io.ObjectOutputStream in full, and since the class is now imported, I shorten that reference too. That's purely cosmetic. No production code changes. If the assertions fail, the production behaviour needs a closer look rather than the test being loosened.